The fast-start setup helpers no longer match the request models they build. The app, table, view and dashboard request bodies have been reshaped: fields are renamed, the dashboard's primary flag is gone, layout moved to a row/column/size grid, and record-label templates changed form. The helpers still pass the old argument names and values, so the module does not compile, and the payloads would be wrong for the API if it did. The helpers should build all four bodies in the new shape, keeping the same defaults and naming behaviour, so that fast start can again create an app, table, view and dashboard.

Today the helpers fill the request models with the old vocabulary. `createAppRequestBody` passes `desc`. `createDashboardElementRequestBody` builds a view element and a form element from `element_order`, `reportId`, `width`, `xpos` and a `referenceId`, using the literal type strings "view" and "form". `createDashboardRequestBody` sets `isPrimary = true`. `createTableRequestBody` sets `displayTableName` and three templates: a web one, "[Name]", and two mobile ones, "${Name}", each wrapped in literal quote characters. `createXViewFieldsFrom` uses `fieldId`, `aliasName` and `fieldName` with an inline "[%s] %s" format. `createXViewRequestBody` passes `addedFields` and `parentViewId`. `tableFieldFrom` uses `displayGroup`, `originalFieldName`, `childType` and `addWithGroup`. None of these names exist on the reworked models, so every call site has to move to the new parameters.

Most of the work is mechanical renaming: `description`; `fields` and `projectionId = -1L` on the view body; `fieldMetaId`, `name` and `fieldDisplayName` on each view field; and `group`, `type`, `name` and `useGrouping` on each table field. `isPrimary` goes away because the dashboard body no longer takes it. `isTablet` is now a property, so `setupFastStartViewDimensionsForTablet` drops the call parentheses. The same switch shows up in `TableUtils` and the sandbox fragment. `fieldMetaType.name` becomes `fieldMetaType.getName()`. It is unclear why the accessor takes that form, so I follow what the model exposes.

The dashboard layout changes in meaning, not just in name. The old order/width/xpos values do not map onto row, column and sizeX/sizeY. So I do not invent numbers inline. I use the named defaults defined next to the dashboard request body for the element types, the two rows, the shared column and the per-type sizes. The view element keeps its link through `viewId = xView.id` and the form element through `formId = form.id`. The view-field display format likewise comes from the constant next to the view request body rather than a literal, so the format has one source of truth. Referencing these through the `...Kt` holder names is a little unusual from Kotlin, but it resolves, and I keep it consistent with how the rest of the module now calls them.

The table templates need the most care. The server now expects `identifierTemplate` and `tempIdentifierTemplate` as "${Name}" and `parsedIdentifierTemplate` as "[Name]", without the surrounding quote characters that the old values carried. Leaving the quotes in would produce label templates that never match a field, so I drop them and update the comment. The label still comes from `fields.first()`, so a form with no fields still throws `NoSuchElementException`, and `app.id!!` still throws when the id is missing. I leave both as they are.

Edge cases: `choices` on a form element can be null, but `TableField` now wants a non-null array, so I fall back to an empty array. `useGrouping` still defaults to true when unset. A null name still falls back to the default app name string, and an empty name is still sent as is.

A test should build each body from a small form and table and pin down the following: the three template strings for a field named "Name", with no quote characters; that the view element carries the view id and the form element the form id, each with the expected type constant and row; that view fields use the formatted "[table] field" display name; and that null choices become an empty array. Other call sites that construct these models outside this file probably still need a look.